Inside StatsMapper, the type `ranking.TopPerformersResponse` is referred to by its raw class name. That name says nothing about what it holds. The mapper should refer to it by a name that says it is the ranking response. Sibling mappers are getting the same kind of readability pass.

StatsMapper implements a function type from Pair<SportsInfo, TopPerformersResponse> to a nullable RankingEntity. Its invoke narrows the result to a non-null RankingEntity, and the doc comment already says it never returns null. The imported class name TopPerformersResponse appears in the supertype and in the invoke parameter. Read next to RankingEntity and StatCategory, it does not say that this is the ranking payload. I don't want to rename the class itself, because other code probably uses it and that would spread the change. An import alias, RankingResponse, keeps the change local to this file. Other files in the same pass use import aliases the same way.

The supertype and the invoke parameter must both switch to the alias, or the bare name TopPerformersResponse left behind won't resolve once the import is aliased. The nullable return in the supertype and the body inside with(source.dispatcher) stay as they are. This is purely a naming change, so behaviour is unchanged. The check that matters is that it compiles and that the existing mapping tests still pass with the same output.